The new-message notification settings screen still sends its push-switch upload through a callback class that no longer matches the rest of the app's listeners. The upload should report back through this screen's own new-message notification callback, so the screen keeps building and behaving as before.

When the push switch is saved to the server, the screen reads "new_msg_notifivation_accept" from the legacy prefs, defaulting to true, and wraps it in SvaeJPushSwitchOnServerParamBean. It then posts that through HttpUtil's postJsonAsync and handles the reply with UploadPushSwitchCallback, constructed with this activity. Other screens are moving to shared conventions in the same pass: postJsonAsync everywhere, Logger.logDebug, EventBus @Subscribe, and renamed callbacks in app.ui.listeners. So the old callback probably has to give way to NewMessageNotifyCallback.

I swap both the import and the constructor call, and leave the URL, the bean and the pref key alone. NewMessageNotifyCallback still needs a look: its constructor must take this activity, and it must handle success and failure the way the old callback did, or the toggle's result would be handled differently. Any other place that still uses UploadPushSwitchCallback needs checking as well. A test should pin down that saving the switch posts the current pref value and that the reply reaches the new callback without an error.